In the task details screens, the local variables and fields that hold the scan, add, save, edit and delete controls are still named with an "img" prefix, such as imgScan, imgDelete and imgSave. The views they look up use "tv" IDs such as R.id.tvScan, so readers are misled about what kind of view they hold. The names should match their IDs so the code reads consistently.

In CustomFieldTextView the barcode scan control is fetched with R.id.tvScan but stored in a local called imgScan. The "img" prefix suggests an image view, but the ID uses the "tv" prefix the project uses for text views. The same mismatch shows up in AddBarcodeView, AddNotesView (imgSave, imgEdit, imgDelete) and CustomFieldImageView (imgAdd, imgDelete). I want each name to match its ID, so here I rename imgScan to tvScan. Visibility still depends on barcode && !readOnly, and the click handler still calls activity.setCustomFieldPosition, so behaviour does not change.

Since the variables are typed as plain View and are only used for visibility and clicks, I keep the type rather than casting to TextView. The rename is local to each method or class, so nothing outside needs updating. Other "img"-prefixed names in the project probably still need a look. A test is not really meaningful here. Compiling, and checking that the scan button still shows only for editable Barcode fields, is enough.